This point class for lambda-projective binary-curve arithmetic is built on an in-package point base whose field-element and curve methods have unclear one-letter names (g(), f(), c(), j() and so on). As a result it cannot be passed to, or mixed with, Bouncy Castle curve and point code, and the formulas are hard to check. It should become a Bouncy Castle binary-field point, matching the sibling point classes that are moving the same way. The add, double, negate, y-coordinate and compression-bit results must stay exactly as they are now.

Today the class extends ECPoint2.ECPointBase. Its formulas go through the unqualified ECCurve and ECFieldElement types, which probably resolve to in-package types. Those types expose method names I have to decode by usage. g() is a zero test and f() a one test. c() multiplies and the one-argument a() adds. b() divides and j() squares. On a field element i() is a square root, and on the curve i() returns infinity. curve.d() gives the b coefficient, the no-argument a() adds one, and k() reads the low bit. The overridden methods are add, getYBit, getAffineY, negate and doublePoint. None of this lines up with Bouncy Castle, so these points cannot take part in Bouncy Castle operations. CurvePoint, FpCurvePoint and BinaryFieldPoint are being moved onto ECPoint.AbstractF2m, and this class should move with them.

My approach is to subclass ECPoint.AbstractF2m directly, import the Bouncy Castle ECCurve, ECFieldElement and ECPoint, and translate each call one-to-one. I could instead keep ECPoint2 and put an adapter around it. That would leave two point hierarchies alive, and the sibling classes are already dropping the old base. So the arithmetic stays the same step for step and only the vocabulary changes. The overrides become add(ECPoint), twice(), negate(), getYCoord() and getCompressionYTilde(), and getRawX, getRawY and getZ become getRawXCoord, getRawYCoord and getZCoord.

Two translations need care. First, the two-argument a(z3, yVal.a(z1)) in add, and bVal.a(t4, t1) in doubling, compute a square plus a product. Bouncy Castle calls that squarePlusProduct. I must not read it as a plain add. Second, the ordering comment in add still holds: y3 is formed before z3 picks up its z1 factor, and I keep that order. The point at zero x with y = sqrt(b) is built with the three-argument constructor and no zs array. That stays as it is, only now through curve.getB().sqrt(). The "one" Z for the mixed case in add still comes from curve.fromBigInteger(BigIntConstants.ONE).

There are several edge cases, and the control flow for each must not change. Infinity on either side of add returns the other operand itself, not a copy. If this x is zero and the other x is not, the operands swap, which recurses at most once. If both x values are zero, the result is infinity. When the x difference is zero, the result is twice() if the y difference is also zero, and infinity otherwise. When the other point's raw x is zero, this point is normalized first. negate returns this for infinity or zero x, and otherwise shares x and z inside a fresh zs array. getYCoord returns raw y untouched at infinity or when x is zero, and skips the divide when z is one. The compression bit is false for zero x.

Bouncy Castle's abstract point also requires a detach() implementation. I add one that builds a curve-less copy from the affine x and y coordinates, following the siblings. Elsewhere, callers that used doublePoint(), getAffineY(), getYBit() or ECPoint2 types will need updating. Whatever constructs these points also needs a look, to make sure it passes Bouncy Castle curves and elements. The class Javadoc and the inline comments should use the new method names.

A test should take a standard Bouncy Castle binary curve in lambda-projective coordinates and compare this class with the library's own point arithmetic. It should check add, twice and negate after normalization on random points. It should also cover the special paths directly: either operand at infinity, both x zero, P + P, P + (-P), the zero-x point of order two, an operand whose Z is one against one whose Z is not, and the compression bit and getYCoord for zero and non-zero x. It should check too that detach keeps the affine coordinates.